The results-screen tests only ever open the results activity with made-up figures: a score out of 200, 40 questions and 4 skipped. Nothing checks that playing a real quiz ends on a results screen that is correct. I want the results test for each level to play the level's quiz for a real category through to the end. With every answer right, it should land in the top band with a matching chart and share text. With every answer wrong, it should score zero and show the fail image and greeting. The made-up figures should stay only for the bands a played quiz cannot reach.

Today `resultsShowScoreBandAndChartRetakeAndShare` builds the results activity directly through `open(level, BANDS[level][0], 40, 4, category)`. It then asserts "You Scored … out of 200", a pie chart of right/wrong/skipped computed from those invented numbers, the share text, the JPEG written under the level's folder, and the retake intent. All of it is self-consistent, but it only proves the results screen echoes its extras. It never proves the quiz activities send the right extras or that the real question count yields the right total. A mismatch between what the quiz sends and what results expects would go unnoticed.

The fix is to drive the real quiz. For each level I build `QUIZ.get(level)` with the category extra under `EXTRA[level]`. I answer every question with a shared `Levels.answerAll` helper, which the fragments test can also use with its own view-id names. Then I take the quiz's next started activity as the intent for `RESULTS.get(level)`, set it up, and idle the main looper. I put this in a private `play(level, category, right)` in this class. I do not reuse `open`, because the whole point is to stop inventing extras.

The all-right run's expected figures come from `Levels.questions(app, level, category).size()`, not a constant, so the test survives edits to the question bank. The score must be five per question, "You Scored 5·total out of 5·total". The chart must be {total, 0, 0} for Right/Wrong/Skipped, and the share text must match the same score. The top band (`next_level`, `outstanding_job`), the FileProvider authority, the JPEG name and size, and the retake behaviour are asserted exactly as before. The all-wrong run must show "You Scored 0 out of 5·total" with `R.drawable.fail` and `sorry_you_fail`.

Playing now covers the guest greeting for the top band and for the fail band. So in `eachScoreBandHasItsImageAndGreetsTheGuestOrTheSignedInUser` I restrict the guest branch to bands 1 through 3 and keep all five bands for the signed-in user, whose named greetings the played runs do not exercise. A short doc comment should say why these figures are made up. The bottom band must really be the fail band for a zero score. The played-quiz assertion is the stronger check of that, so if a band boundary is off, that assertion is where it will show.

Edge cases sit mostly in the helper. Questions can appear in shuffled order, so `answerAll` finds each shown question by its text and reads the stored answer index. A wrong answer is `answer % 4 + 1`, which is always a different option in 1–4. Confirm is clicked twice per question, once to check and once to advance. If a shown text isn't in the category's list, the helper throws an AssertionError naming the category rather than failing obscurely. The looper must be idled after the last answer and after building results, so any posted work, such as the chart or the greeting, has run before I read views.

Alongside this, `Levels` gains the `HOME` table and `openFromHome`, both moved out of `QuizFragmentsTest`. `ResultsFragmentsTest` gets the same all-right/all-wrong treatment. There the time-used assertion moves to the made-up-figures test, since a played quiz's elapsed time isn't fixed. In this file I only need the static import of `QUIZ`.